The register screen in the login module no longer builds against the reorganised shared libraries. The display, image-loading, service-locator, title-bar, status-bar, intent-extras and text helpers now live in different packages. Several singletons (toast, account, channel, picture picker, HTTP helper) are now reached through an instance accessor instead of static-style calls. The service locator and density helpers have also renamed their entry points. The screen needs to compile against the new layout and behave exactly as before, including toasts, login handling, invite-code binding, the channel-based invite row and the age picker.

RegisterActivity still imports its helpers from the old flat packages: density, imageloader, locator, pageconfig, params and textutil. It calls the shared singletons as if their members were static, such as ToastUtils2.showText, AccountModel.onLoginSuccess, ChannelManager.channelId, PictureHelper.openPicker and HttpHelper.authToken. It uses ServiceLocator.getService and DensityUtils.dp2px(266). The shared libraries have moved on. Other screens already import DensityUtils from app.display, ServiceLocator from service, ActionBarTitleData from titlebar, StatusBarConfig from statusbar and isNotBlankText from text. They reach toasts through ToastUtils2.instance and lookups through ServiceLocator.get, so this screen is now out of step and will not compile.

The fix is mechanical. I repoint each import to its new package. ImageLoader2 goes to image and IntentParamReader to extras. Each call then needs the accessor its owner now exposes. The casing is not uniform. ToastUtils2 and AccountModel expose a lowercase instance, while ChannelManager, PictureHelper and HttpHelper expose INSTANCE. I follow each one rather than assuming a single convention. ServiceLocator.getService becomes ServiceLocator.get with the same class argument. DensityUtils.dp2px(266) becomes dpToPx(266f), because the new helper takes a float. I still need to check that dpToPx returns a type that WheelPicker's pickerHeight accepts. If it returns a Float, the call site needs a conversion.

I considered adding typealiases or forwarding objects in the old packages so this file could stay untouched. The other migrated screens call the new locations directly, though, and leaving shims would hide which callers still depend on the old layout. Local extension wrappers that keep the static-looking syntax would also drift from the rest of the codebase. So I update the call sites in place.

Behaviour must not move. The avatar check still toasts avatar_upload_fail and hides loading on a blank result, and otherwise stores avatarTmpPath. The random-name observer still fills the nickname or toasts user_register_no_random_name. On a successful profile response with a body, onLoginSuccess still runs before navigating to main defaults, and a non-empty invite code is bound afterwards. A missing body still shows "登录失败". The channel check still hides the invite row when channelId % 1000 is 301 or 302. In start, the token still has to be assigned before the activity launches so the page's requests carry it. Changing only the accessor on HttpHelper keeps that order.

There are probably more call sites in this file that the compiler will flag, such as ImageLoader2 usage, IntentParamReader reads, StatusBarConfig and ActionBarTitleData construction, and isNotBlankText calls. Their signatures may have shifted along with the package, and I will need to look at each. The picker callback type and PictureConfig's cropEnabled should be unaffected, but I will confirm this once PictureHelper.INSTANCE resolves. Other modules still on the old layout have to move too. In the settings screen, for example, FMRouter.routeByUrl now takes explicit extra arguments, so each remaining caller needs a look.

The main proof is that the login module compiles. Beyond that, a test should pin down several things. Submitting with neither sex selected shows register_sex_select, and submitting an empty trimmed nickname shows register_input_nickname. A successful login response calls onLoginSuccess and binds only a non-empty invite code. A channel id ending in 301 hides the invite row while one ending in 303 shows it. Start sets authToken from the login response before the activity launches. A check on the age picker's height in pixels would catch any mistake in the switch from dp2px to dpToPx.